RotationLockSetting, the composable block that draws the rotation-lock setting, is typed against function and unit types with unclear short names (lh3, wg3, kh3, NoArgFunction, d89). The callback classes around it, such as ComposableLambda3, ComposeBlock and UiActionLambda, are being moved onto the standard Kotlin function types and Unit. This block needs to match them. Otherwise it cannot be passed where a Kotlin Function3 is expected, it hands its caches to helpers under the wrong types, and it stays hard to read. What it draws must not change.

RotationLockSetting currently implements lh3, which judging by its use as a three-argument composable body is probably a three-parameter function interface. Its invoke builds a BoxWithConstraints layout and an optional spacer. It shows at most one of the primary or secondary texts and reads auto-rotate through an async state. It shows the tooltip only when showTooltip is true and the auto-rotate reading is false, and it returns d89.a. Along the way it casts remembered slot objects to wg3, kh3 and NoArgFunction before passing them to ClipModifier.b, StateFactory.u, kv.e and SurfaceHelper.c. The names are unclear. The neighbouring callback classes now implement kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE, so this class is the odd one out. Any caller that now expects a Function3 will not accept it.

My fix is to switch each type to its standard counterpart. The class will implement Function3, and each cast will use the Kotlin type of the same arity: Function1 for the clip lambda, Function2 for the two effect lambdas, Function0 for the tooltip dismiss action. invoke will return Unit.INSTANCE. I could leave the short-named interfaces and add adapters, but that would keep two parallel function hierarchies. Every remembered lambda would then need wrapping, and there is no benefit, because the other files are already converging on the Kotlin types. Plain substitution keeps the composition logic, group keys and the tooltip condition exactly as they are.

The main risk is at runtime. The cached objects come out of composer slots, from constructors such as x40 and the others used for it$iv3, it$iv5 and it$iv7. If any of those classes still implements only the old interface, the new cast throws ClassCastException the first time the block composes. I still need to check that each of them now implements the matching Kotlin function type. I also need to confirm that ClipModifier.b, StateFactory.u, kv.e and SurfaceHelper.c take Function1, Function2 and Function0 parameters now, not the old types. The files that construct RotationLockSetting and invoke it as a three-argument body need a look too. The imports for Function0 through Function3 and Unit have to be added.

A test should compose the block with showTooltip both true and false and with auto-rotate on and off. It should assert that the tooltip appears only in the true-and-off case and that nothing throws a cast error. It should also check that invoke returns Unit.INSTANCE and that the instance is accepted as a Function3.